The view binding classes for the CRM company list and several similar screens cast every findViewById result explicitly, though the method already returns the requested view type. The casts are redundant noise that the IDE and lint flag on every line. They should go across these bindings so the code reads cleanly, and the binding behaviour must stay exactly as it is.

In CrmCompanyListBinding's bind method, each lookup sets id, calls rootView.findViewById(id), casts the result to the field's type (ClassicsHeader, RecyclerView, ImageView, SmartRefreshLayout, ComTopBarLayout, MediumBoldTextView, TextView), and breaks out of the missingId block on null. findViewById is generic in the View API, so the assignment target already fixes the type and the cast adds nothing. I'm dropping the cast and leaving the rest alone. I won't use an explicit type witness like rootView.<ImageView>findViewById. It is just as noisy, and the declared local type already does the job. This relies on the generic signature, so the compile SDK has to be at least the level where findViewById became generic. That is probably already true, but I still need to check it.

Behaviour should not move. With generic inference, the compiler still emits a checkcast at the assignment. A view with the right id but the wrong class still throws ClassCastException at the same lookup, before the null check, as ShopListBinding's comment says. The null checks, the order of lookups and the id bookkeeping are unchanged, so the missing-view error still names the last id searched.

The same edit applies to CommoditySearchLayoutBinding, ShopListBinding, IdentificationEnterpriseBinding, ActivityEmployeeAreaBinding and the other bindings. Casts of the root view itself are not findViewById calls, so they stay.

Tests should pin three things. A complete layout binds with every field non-null. A layout missing one id fails with an error naming that id. A view of the wrong class under a known id still throws ClassCastException.